In the reply-comment view, pressing the exit button while editing notifies the listener twice. Also, the empty state appears whenever a loaded page has no comments, even if earlier comments are already listed. Exit should notify once, and "no data" should show only when the whole list is empty.

The mBtnThoat click handler hides the button, calls mListener.onExitClick(), resets the Send label, clears mEdtComment, and then calls mListener.onExitClick() again. Whatever the listener does on exit therefore runs twice. I keep the call that comes after the text is cleared and drop the earlier one. That way the listener sees the reset state, and the watcher has already disabled Send by the time it is notified.

In the load handler, the empty check tests the incoming `comments`. When a later page arrives empty, the RecyclerView is hidden and "no data" is shown even though mListItem still holds the earlier items. Checking mListItem.size() ties the empty state to what is actually displayed. I still need to confirm that mListItem has already been updated with the new items before this check runs. Tests should verify that exit calls onExitClick exactly once, that an empty first load shows "no data", and that an empty later page keeps the list visible.